The route lambda that renders the setup screens is written against the low-level compiled form of a composable. It implements a four-argument function type with an explicit composer and a changed-flags int, and it takes an untyped flow and opaque navigation types. It should become an ordinary Compose route content block that uses the standard navigation and animation types and a typed permission-result flow. The same should hold across the UI layer, so the code can be read, type-checked and maintained like normal Compose code.

Right now RouteContentLambda implements Function4<AnimatedScope, NavEntry, Composer, Int, Unit>. Its invoke passes the composer and a literal 0 straight into DeviceSetupScreen or ChatScreens.setupScreen. The viewModelFlow is a StateFlow<*>, so nothing checks what the screens read from it. The branching is simple: index 0 renders DeviceSetupScreen, and every other value, negatives included, falls to ChatScreens.setupScreen. I want to keep that mapping exactly. I'll change the class so it no longer implements a function interface. It becomes a plain class with a @Composable operator invoke taking AnimatedContentScope and NavBackStackEntry, which matches the shape that GeminiClient is moving to. The compiler plugin then threads the composer and changed flags itself, so both screen calls drop those trailing arguments.

The flow becomes SharedFlow<Map<String, Boolean>>. That fits MainActivity now exposing permissionResult as a MutableSharedFlow<Map<String, Boolean>>. It also means DeviceSetupScreen and ChatScreens.setupScreen have to accept that type and become real composables without composer parameters. The DeviceSetupScreen import moves under app.setup. I still need to check those screens and the NavHost call site. The call site probably has to call invoke from a composable lambda now, not pass the object as a function value. The scope and entry stay unused, and the doc comment should say so. A test should pin down that index 0 shows the device setup screen and that 1 and -1 show the chat setup screen.